The radar chart view ignores how many data axes it has. Whatever `count` is, it always draws six spokes and fills every ring as a triangle, so the grid and the data never line up. Spokes and rings should follow the number of axes, so a chart with N data points shows N spokes and N-sided rings.

In `drawLine`, the loop that builds spokes runs a fixed six times. Each spoke's angle comes from `angle * i`, so only the direction depends on `count` and the number of spokes does not. The ring drawing behaves the same way. Both ring loops, the one that fills alternating colors and the one after it, build their paths with a fixed three vertices, so every ring is a triangle. `onDraw` walks the rings from 5 down to 1 so the smaller fills paint over the larger ones. When `count` is anything other than 3, the spokes, the rings and the data polygon disagree.

The fix is to bound all three loops by `count`, the same value that already sets `angle`, instead of adding a separate constant. The first vertex still starts at `CenterX + r/1.66`, and I leave it as is. The later vertices in the `else` branch probably use `angle * b` and `angle * j`. I need to check that they also scale by 1.66, or the first vertex won't line up with the rest. Small values of `count` need a look: 0 or 1 gives no usable polygon, and 2 gives a line. The comment on `drawLine` and the ring comments in `onDraw` should change from six and triangle to per-axis wording. A test should check that with count set to 5 there are 5 spokes and each ring path has 5 vertices.